The quote list adapter is hard to read and maintain because its parameters and locals carry meaningless names. The parent view group is called `i`, the view type `k`, the bind position `i`, the bound quote `items`, and the favorites helpers use `str`, `_s`, `_fav`, `_shref`, `_e`, `_ed` and `_lst`. Anyone touching the favorites logic has to decode these names first. The names should say what each value is. The category adapter should get the same treatment so both adapters read alike. What users see and what is stored must not change at all.

The adapter currently inflates `card_quotes_new` in `onCreateViewHolder` from a view group named `i`, with an unused view type named `k`. In `onBindViewHolder` it takes the quote from `QuotesListFiltered` by a position also named `i` and keeps it in a final local called `items`, even though it holds a single `Quotes`. That local feeds `CheckFav`, the text view, the details intent and three click listeners. The favorites helpers read a JSON list of quote texts from the "PREFERENCES_NAME" preferences under the key "content" through locals like `_s`, `_fav`, `_shref` and `_e`. `copyQuote` and `shareChoose` take the quote as `str`.

Nothing is broken in behaviour. The problem is that these names hide intent, especially in `addToFav`, where three branches each build an editor and a list under different cryptic names. I plan a pure rename. The bind local becomes `item`. The parameters become `parent`, `viewType` and `position`, the names RecyclerView itself uses. Every quote text argument becomes `quote`. In the preferences code, the stored JSON becomes `favoritosSalvos`, the decoded list becomes `listaDeFavoritos` in `addToFav` and in `CheckFav`, the preferences become `sharedPreferences` and each editor becomes `editor`. The clip data becomes `clip`. The Portuguese list names match the app's user-facing strings.

I could also restructure `addToFav`, since the three branches repeat the same put-and-apply sequence, or rename `CheckFav` to lower camel case. I am leaving both alone on purpose. Merging the branches changes control flow, and a rename-only change should be reviewable as obviously behaviour-neutral. Renaming a method touches callers for little gain. The preference file name, the "content" key, the intent extra key, the toast texts and the share and copy strings all stay exactly as they are. Changing any of them would break stored favorites or what `QuoteDetailsActivity` receives.

The edge cases are about scoping, not logic. `item` must stay final, because the anonymous `OnClickListener` classes capture it. Each branch of `addToFav` declares its own `editor` in a separate block, and `listaDeFavoritos` is declared once in each of the two outer blocks, so reusing the names does not clash. In the null branch, the new list simply takes the same name as the decoded list elsewhere. I also have to check that no renamed local shadows a field. `context` is untouched. The names `quote`, `item` and `view` should not collide with anything in the class, but I'll confirm against the fields. The comments mentioning the filtered list and apply() semantics still hold as written.

For consistency I'm doing the same rename in `CategoryAdapter`. There, `onCreateViewHolder` and `onBindViewHolder` use the same `i`, `k`, `its` and `items` pattern, and `items` feeds the Glide load and the "cat_id" and "cat_name" fragment arguments. Those argument keys stay fixed, because `LatestFragment` reads them. Other adapters in the project probably follow the same pattern and could use a look later, but I'm keeping this change to these two.

Since no behaviour should change, a test should pin down what the renames could plausibly break. Toggling a favorite twice should store the quote under "content" and then remove it, with the icon and label flipping between the filled and plain states. A fresh install with no stored preference should create the list on the first tap. Tapping a card should still put the quote text under the "content" extra. Copy and share should produce the quote followed by the same trailer text as before. For categories, the fragment should still receive the right id and name.